The touch controls editor panel hard-codes its palette as raw ARGB literals: the gold accent, primary text, muted text and border line colors. The same values are also repeated in the ISO import screen and the virtual controls overlay. Anyone tuning the UI's look has to hunt down every copy of 0xffe9b44b or 0xffa6b0bf by hand, and any copy that gets missed drifts out of sync. The editor should take its colors from the app's shared palette, so one theme change reaches every screen consistently. Its current appearance must stay the same.

Right now ControlsEditorPanel builds its UI through PortUi helpers but passes colors as bare hex literals. The panel background uses a border of 0xff303a48. The heading and slider labels use 0xfff2f5fa. The hint, the subtitle and the "Pause the game before editing." note use 0xffa6b0bf. The size and opacity value labels use 0xffe9b44b. The SeekBar progress and thumb tints use the same gold, both in the main sliders and in the per-menu-button size/alpha pair built further down. Nothing in the file explains what these numbers mean. The same values show up in IsoImportActivity and in VirtualControlsView's outline paint.

The cause is simple duplication. PortUi is already the shared helper for text and shapes, so it is the natural home for named palette colors. I plan to use PortUi.GOLD, PortUi.TEXT, PortUi.MUTED and PortUi.LINE here. In the other files I also use PortUi.BG and PortUi.CARD where they apply. Each name has to hold exactly the literal it replaces, so nothing changes visually. That means GOLD is 0xffe9b44b, TEXT is 0xfff2f5fa, MUTED is 0xffa6b0bf and LINE is 0xff303a48. For the import screen, BG is 0xFF0B0E14 and CARD is 0xFF151C26.

I considered Android color resources with getColor lookups. That would route everything through Context and resources for little gain, since every call site already takes a plain int. Static int constants are the lightest option and work directly in ColorStateList.valueOf and Paint.setColor.

Some literals deliberately stay as they are. The panel fill 0xf5111822 is a translucent variant used only here and is not one of the named colors, so it keeps its literal. In IsoImportActivity, the gradient ends and the 0xFF26303D and 0xFF313C4D fills are also one-off shades. There I replace the bare 0 passed as the stroke color with Color.TRANSPARENT, which makes the intent readable, and that needs the android.graphics.Color import. In this panel, the progress and thumb tint pairs in both slider setups should switch together so the two editors keep matching. I also want to sweep the rest of this file for any remaining copies of these four values.

The other call sites have to move at the same time, or the duplication simply shifts somewhere else. That means the VirtualControlsView outline, the IsoImportActivity labels, card, percent badge, progress drawable and indeterminate tint, and the constants themselves in PortUi. Before relying on them, I still need to check whether PortUi already declares any of these names, and whether it declares them with the same values.

Since behavior is meant to be identical, a test should pin the constants' values. A small unit test asserting that PortUi.GOLD, TEXT, MUTED and LINE equal the previous literals would catch an accidental theme change sneaking in during the refactor. Beyond that, a manual check that opens the touch editor, drags a control, and compares the slider tints and label colors with the previous look is enough. The same goes for the menu-button size/alpha sliders.